Several branches of the action dispatcher in GenericFormSheetActionHandler use placeholder local names: intValue, num, universalRvData, universalRvData2, universalRvData3, booleanValue, intValue2, universalRvData4 and s2. The filter-decoration branch is hard to follow because its long condition compares items at neighbouring positions with nothing to tell them apart. The empty-state branch hides what its flag means. Anyone reviewing or changing these branches has to trace every variable back to its source. The locals should be renamed to say what they hold, with behaviour unchanged, so the logic can be read and checked directly.

The handler switches on a kind and casts p1 and target differently per branch. In kind 2, p1 becomes a nullable Int and is force-unwrapped into num. Three items are then fetched from the adapter with ListUtils2.safeGet at num - 1, num and num + 1. The result starts as true when the item at num is a ZFilterContainerWrapperData and num equals 0. It is then set to true when the item at num, or the pair of item and predecessor, matches any clause of a long chain of type checks. With the names universalRvData, universalRvData2 and universalRvData3, a reader has to keep in mind which index each came from. That makes the chain nearly impossible to check by eye. The comment above it already talks about "the item at num" and "its neighbour at num - 1", which shows the code needs positional names.

I'll rename intValue and num to positionValue and position, and the three fetched items to previousItem, item and nextItem. The condition and the comment then read as a statement about the current item and its predecessor. I'll keep the two-step nullable cast followed by the non-null assertion instead of merging them. The comment says a null position throws at the assertion, and the kind 5 comment contrasts this with a throw at the cast itself. Merging the steps would change where the exception comes from, so I'll leave the structure as it is.

nextItem is fetched and never read, and the comment says so. I could delete that lookup, but a rename should not quietly drop a call, even one that is probably free of side effects. I'll keep it, now under a name that makes its unused status plain. The odd mix of universalAdapter?.items in two lookups and an explicit null check in the third also stays as it is. Both forms pass null when the adapter is null, so there is nothing to fix there.

In kind 3, booleanValue only says what type the flag is. The branch hides the recycler view when the flag is true and otherwise calls updateEmptyState(false), so the flag means the list is empty. isEmpty reads naturally in the if. In kind 5, intValue2 and universalRvData4 become itemPosition and itemAtPosition. The type-19 check and the spacing fallback stay the same, and so does the fallback for an out-of-range position, which gets a null from safeGet. In the else branch, s2 is the label text passed to setText, so it becomes label. A null label still goes straight through.

Every renamed local is declared and used inside its own branch, and nothing escapes the when expression. No other file should need to change. I'll still check that none of the new names shadows a property of the handler, such as a field called position or item. If one did, the resolution would still favour the local, but the code would read ambiguously.

Tests should fix the current behaviour so the rename is shown to be neutral. For kind 2: a null position throws. A null adapter gives false. A ZFilterContainerWrapperData at position 0 gives true, and the same item at position 1 gives false. A ZTextViewItemRendererData gives true whatever comes before it. A ZButtonItemRendererData gives true after a HorizontalRvData and false after an unrelated item. For kind 3, true hides the recycler view, and false calls updateEmptyState(false). For kind 5, a null position throws at the cast, a type-19 snippet gets the dimen_16 value, and any other item gets sushi_spacing_base. For the else branch, the label text, including null, reaches labelView.